The female OFC list screen never stops listening to the database. The list adapter keeps receiving updates after the screen is hidden, and the total-item counter listener stays attached after the activity is destroyed. This wastes resources and can touch a dead view. Listening should stop when the screen is no longer in use.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `databaseNewPak` to keep `tvCount` up to date. It keeps no reference to that listener, so it can never be removed. The `firebaseRecyclerAdapter` is started with `startListening()`, and nothing ever calls `stopListening()`. Both subscriptions outlive the activity. The counter callback would keep writing to a `TextView` that belongs to a destroyed activity, and it holds that activity in memory.

I'll save the listener returned by `addValueEventListener` in a field, `countListener`, and remove it in `onDestroy` before calling super. The adapter I'll stop in `onStop`. Because it starts where `setAdapter` is called, and that code probably runs from `onStart`, the two stay matched across background/foreground cycles. The counter is attached in `onCreate`, so pairing its removal with `onDestroy` keeps it symmetric and means no re-attach logic is needed. A test should rotate the activity and also background it, then check that there are no lingering callbacks and no duplicate listeners.